Writing a Reply to a Parcel loses its data. The object seems to be treated as already written on its first encounter, so its fields never reach the parcel and reading it back fails or yields an empty object. Replies, and objects that share them, must round-trip intact.

Right now `write` first calls `identityMap$$0.put(reply$$1)` and branches on that result. `put` probably registers the object and returns its new key rather than -1. If so, the `identity$$0 != -1` branch is taken on the very first visit: only the int is written, and `createdAt`, `showTranslation` and the other fields never are. The else branch then calls `getKey` for an object it has just registered, which looks backwards. The fix is to swap the two calls. `getKey` asks whether the object is known, which is what the -1 test expects. `put` runs only in the new-object branch, and its key is written ahead of the fields.

Calling `put` before any fields are written still matters. A nested reference back to the same reply, or to a shared user, then resolves to an int instead of recursing without end. `FeedSource$$Parcelable` and `PointOfInterest$$Parcelable` have the same inverted order and need the same swap. Other classes that use `IdentityCollection` probably need a look as well. A test should write a Reply, read it back and compare its fields. It should also write the same instance twice and check that reading gives one shared reference.